The tools screen's tab and page-change handling is harder to read than it needs to be. Each tab click handler declares a `v: View?` parameter it never uses, and the ViewPager page-change listener names its parameters `i`, `v`, `i1`, so it is unclear what each value means. We want this code to read cleanly, with meaningful names and no dead parameters. Behaviour must stay exactly as it is. Tapping a tab or swiping a page must still highlight the same tab. Similar naming cleanups are going on in other screens at the same time.

In `ToolsFragment`, each of the five tab views (`tabAll`, `tabCollect`, `tabZc`, `tabXz`, `tabMt`) gets a click lambda that declares `v: View?` and then calls `setIcon` with a fixed index from 0 to 4. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(i, v, i1)`, `onPageSelected(i)` and `onPageScrollStateChanged(i)`. Only `onPageSelected` does anything: it forwards the index to `setIcon`. The explicit `View` parameter is the only reason `android.view.View` is imported.

In Kotlin, a lambda passed to `setOnClickListener` can leave out its single parameter. So I drop the `v: View?` declarations, and the `View` import then becomes unused and goes too. I could keep the parameter as `_`, but leaving it out is the idiomatic form for a click handler that ignores the view. For the listener, I rename the parameters to match the interface: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. Renaming override parameters does not change dispatch, because the calls are positional. The only body that uses a parameter is `onPageSelected`, and it must now pass `position` to `setIcon`.

Nothing else changes. The index mapping still has to match the order in which fragments are added to the pager. `offscreenPageLimit` stays at 5. I should check that nothing else in the file still uses `View` before I remove the import. There is no new behaviour to test. A quick check that tapping each tab and swiping to each page highlights the matching tab confirms the cleanup is behaviour-neutral.